PushNotificationsFactory and its sibling factories in the providers package are built on types with unclear names: b_2 and d_2 from app.injection, and a_2 from e.a. This makes the wiring hard to read. It also keeps these factories from sitting cleanly next to standard Dagger and javax.inject code. They should be expressed as ordinary Dagger factories taking standard javax.inject providers, with the same null-check behaviour as today. Anyone working on the dependency graph should then be able to follow them without decoding those names.

Today PushNotificationsFactory implements b_2<TokenProvider> and holds two a_2 providers, one for TokenStore and one for Resources. On every get() it calls both providers and passes the results to ServiceModule.providePushNotificationService. It then hands the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2. The shapes line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so the plan is to switch to those directly. I don't want to keep the local names or write a hand-rolled null check, since the real library types are what the rest of the project and any readers expect.

The behaviour of get() has to stay the same. It still fetches fresh values from both providers on every call, still goes through ServiceModule, and still rejects a null result with that message. I should confirm that d_2.a throws the same NullPointerException with the given message that checkNotNull does, so that nothing observable shifts. The constructor asserts stay as they are. With assertions off, a null provider is still stored and fails later at get(), and that is not something I am addressing here.

The same swap applies to TagAlarmTimeoutFactory, MaxRegisteredTagsFactory, MinPositionDeltaFactory and TagNotifierFactory. Callers of create() now receive and pass Factory and Provider, so the component code that builds these probably needs matching updates, and that still needs a look. A test should pin down three things. get() returns exactly what ServiceModule produces. Each call pulls from both providers. A null result throws with the exact message.